Two problems in the response handler. First, a stored sequence id that starts with the configured prefix but has no number after it (such as "LXabc") is not skipped the way a too-short value is: parsing the number fails outside the guarded section, so one bad row can probably stop the whole batch and keep the checkpoint from advancing past it. It should be skipped like any other bad row. Second, when opening the "mas" connection takes longer than the timeout, the late connection is still stored in the handler's field afterwards, or is leaked. A connection that arrives after the wait should be closed, and the handler should not see it.

In the result loop, maxIndex is updated before the sequence string is touched, and the try block only strips the prefix with substring. Its catch sets strSid to "0" and continues. But Long.parseLong(strSid) runs after the try, so a value with the right prefix and a non-numeric tail throws NumberFormatException outside that guard. I move the parse into the try, declaring sid just before it, so "no number after the prefix" joins "shorter than the prefix" as a skip. Because maxIndex has already counted the row, the checkpoint still moves past it. The hub lookup by sid stays as it is.

In loadConn, the helper thread assigns the shared conn field directly, while the caller waits only up to TIME_OUT in lockSleep. If getConn returns after that, the field changes under the caller after it has already gone on, possibly with null. I could clear conn after the wait or interrupt the thread, but neither deals with a connection that arrives later. Instead the helper writes into a one-element holder, and the caller reads it once under a lock and sets a late flag in the same block. A helper that finishes after that sees the flag and closes its connection. The handler's field is now written only by the caller, and it is null when nothing arrived in time. That replaces the helper's old conn = null in its catch. One quirk remains: if close() throws, the helper's catch logs the "cannot open" message, which only affects the log.

The test should add a row like "LXabc" between valid rows. It should check that the Resp count stays at three and the per-sid parts are unchanged, and that resp.index reaches 6, one higher than before, because of the extra skipped row.